The promo view models and the home screen fragment cast values they read from LiveData and from data source factories. They cast the filter to AbstractStoreFilter inside Transformations.map lambdas, the factory's current source to PromoDataSource or PersonalPromoDataSource, and pagedList.getValue() to PagedList<ContainerItem>. These casts add noise and warnings, and they can hide real type mismatches. I want these reads to be properly typed so the casts are no longer needed, with behaviour left unchanged.

In FilteredPromoViewModel the lambdas passed to Transformations.map cast `it` to AbstractStoreFilter before calling countConditions and switchToPromos. The static invalidate and retry helpers cast factory.getSourceLiveData().getValue() to PromoDataSource. PromoListViewModel does the same with a Boolean cast for checkFilterAllowed and PersonalPromoDataSource casts. HomeScreenFragment casts the paged list value. The casts exist because the LiveData, or what the compiler sees as its element type, is raw or too loosely typed. The fix belongs at those declarations: probably the filter field, getSourceLiveData on each factory, and pagedList. Once they carry proper generic parameters, every call site can drop its cast. Leaving the casts and adding suppressions would keep the unchecked surface without fixing anything.

The unchanged code already suggests the target types. getFilter returns LiveData<AbstractStoreFilter>, and the helpers take AbstractStoreFilter and Boolean. I still need to check the ListViewModel base class, createState, and the factory classes so the generics line up and nothing else relied on raw types. Behaviour must not move. The null checks on the data source remain, and so do the distinctUntilChanged wrapping and the ordering comment that requires the promos mapping to follow super(). Compiling cleanly without the casts is the main verification. Existing tests on filter changes, invalidate and retry, and the empty-list path should keep passing.